The IM service's method names do not match what the methods do. One called sendTextMessage signs in, loadUnreadCount returns friend status, showNotification opens a call, and isInCall reads the notification switch. Callers such as the member-info screen read misleadingly. Each method should be named for its behaviour, so code can be understood without a comment decoding it.

In MemberInfoPresenter, after the member lookup succeeds, the code calls imService.loadUnreadCount(member.getImId()). The implementation answers whether the member is a friend (1 = friend), not an unread count. sendImMessage calls imService.showNotification(userId, mediaType, data, messageId), which really goes to openCall and starts the call screen. The comment in the token branch repeats the misreading by saying the "notification goes out". Most of the IMServiceImpl doc comment exists only to translate these names. I'll rename the interface methods to login, addContact, loadFriendStatus, call and isNotificationEnabled, and fix the parameter names. That is simpler than leaving the names and adding more comments.

In this presenter I switch the two call sites and change the comment to say the call starts straight away. The login and register presenters, AddFriendPresenter and SettingActivity need the same renames. Behaviour must stay the same. A test should check that sendImMessage still reaches openCall with the same arguments, and that the friend-status result still drives the member flow.